The registry and account creation screens choose their typefaces by passing bare numbers such as 10017 and 10018 to the main activity's getFont. Nothing at the call site says which font each number means, so a reader cannot tell the regular face from the bold one. A mistyped value would also compile without complaint. The create-registry profile screen, and its sibling screens, should name the font they want in a readable, shared way. The on-screen result must not change: step labels and headings stay bold, and everything else stays regular.

In initFont, this fragment sets a typeface on each of its labels and edit texts by calling ((IkeaMainActivity) getActivity()).getFont with a literal integer. The step_2 label and the upload-photo label get 10018. Everything else gets 10017: the registry title, the "tell us" text, the date field, the co-registrant name fields, the notification options, and back and next. From how they are used, 10018 is the bold face and 10017 the regular one. I can only infer that, because the numbers carry no meaning of their own. The same pair of literals is repeated across the shipping, event-type and both create-account fragments, including the CustomTypefaceSpan code in CreateAccountSecondFragment.

I want one named meaning per font code, held in the shared Defines utility class so every fragment refers to the same value. The names are VERDANA and VERDANA_BOLD. I could add private constants in each fragment or a helper on the base fragment, but either way the mapping would be scattered again or the call signature would change. Swapping the argument and keeping getFont as it is keeps the change small. The constants have to hold exactly 10017 and 10018. Otherwise getFont would resolve to a different typeface or to none. I still need to check how getFont keys its lookup in IkeaMainActivity, to confirm those values are what it expects.

Every call site must keep its face. Whatever used 10018 becomes the bold constant, and whatever used 10017 becomes the regular one, with no view moving between the two. Each affected file also needs Defines to resolve. Some fragments need a new import of com.cyterix.ikea.utils.Defines. For this fragment I still need to check whether the import is already present. The other fragments, and any other screen still passing the literals, should be converted at the same time so no bare codes are left behind.

A test should pin down that the two constants equal 10017 and 10018. Ideally it also checks that getFont returns the same typeface for each constant as it did for the matching literal. A quick look at the profile screen should show the step and upload-photo labels still bold, and the remaining text still regular.